The test code is harder to read than it needs to be. The stub content provider in the local-media activity test names its parameters with single letters such as s, a and v. Its class comment opens with a cryptic "J5:" tag that means nothing to a new reader. Other tests have similarly vague local names. Tests should read as plain documentation of behaviour, with descriptive names and comments that explain themselves.

The LocalMediaActivityTest stubs the device media store with a small ContentProvider, Videos. Its query returns a MatrixCursor holding two rows, holiday.mp4 and party.mkv. Its insert, delete and update are no-ops. Those overrides call their arguments s, a and v, which hides what they are. The framework calls them the selection, the selection arguments and the content values, and using those names makes the stub match the ContentProvider signatures a reader already knows. The class Javadoc starts with "J5:", an unclear label that explains nothing, so I drop it and keep the plain sentence: videos are listed and a click plays one in PlayerExo.

This is renaming only. Parameter names are not part of an override's contract, so behaviour stays the same. The cursor, its rows and the null and zero returns are untouched, and no test assertion needs to change. The same tidy-up fits PlayerExoTest, where the launching activity is called movies even though it is only the caller of PlayerExo.start. Renaming it to caller makes its role clear. The existing tests should pass unchanged, and that is the only check this needs.